When the playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING, which tells receivers nothing useful. A failed load should report ERROR_LOADING, so receivers can tell a read failure apart from a missing or stale playlist. A cancelled load should keep behaving as it does now.

Right now, after `playlistFile.load(this, filename)`, the loading path returns the null playlist when the file is either cancelled or failed, and sets no status in both cases. The status therefore stays at the LOADING value that onHandleIntent set. The broadcast block only skips sending when `playlistFile.isCancelled()` (or the expander is cancelled, or the whole run is cancelled). So a failed load still sends BROADCAST_PLAYLIST_NOT_LOADED, and its EXTRA_STATUS carries LOADING. The existing comment even documents that.

I'll keep the shared early return and record ERROR_LOADING only when `playlistFile.isFailed()`. I won't split the return path. A cancelled load deliberately keeps LOADING, and it is suppressed from the broadcast anyway. Both comments need updating: EXTRA_STATUS can now only be NOT_FOUND, STALE or ERROR_LOADING. A test should load a file that fails and check that the not-loaded broadcast carries ERROR_LOADING. A second check should confirm that a cancelled load still sends no not-loaded broadcast.